Several screens, the analysis result screen among them, use view ids that are hard to read. Some are terse abbreviations like "vp", "ivShare" or "rlHead", and in at least one screen the ids are single letters whose meaning is unclear. The Kotlin code that uses the generated bindings inherits these names, so it is hard to tell which view a line is touching. The ids and the code that references them should use descriptive names. The screens must keep working exactly as they do now: paging, back navigation, sharing and header adjustment.

On the analysis result screen, the activity reaches its views through `ActivityAnalyzeShowBinding` using `binding.vp`, `binding.ivShare` and `binding.rlHead`. The pager is set up with user input disabled, `offscreenPageLimit` of 3, save enabled, a page change callback and a three-page `FragmentStateAdapter`. The share icon gets a debounced click listener and, in the delayed conclusion rendering, its image is swapped to `ic_analyze_share`. Back moves `currentItem` down one page. `getAdjustView` returns the header layout, and `onDestroy` unregisters the callback when the binding was initialised. All of this should behave the same afterwards. Only the names change.

The binding fields come straight from the layout ids. Once the layout uses descriptive ids, every access has to follow. In this activity the pager becomes `viewPager`, the share icon becomes `shareImage` and the header becomes `headLayout`. Other screens get the same treatment, for example `AnalyzeChooseDateActivity` (its header and gif image), the two funding achievement activities, and `RichesDetailActivity`, whose single-letter fields become names like `tvDate` and `rlvBill`. Each binding name follows its own layout, so the same kind of view can end up with a slightly different name on different screens. That is acceptable, but I should check each layout so that the code matches the ids it actually declares.

The activity exposes `shareImageView` and `viewPager` as public getters, probably for the fragments. I keep those getter names and only retarget their bodies. That way callers outside the activity don't need to change. I could instead keep the old ids and add alias properties, but that leaves the unclear ids in the layouts, which defeats the purpose. Renaming the ids and updating the internal references is the smaller and cleaner step.

One edge case to keep in mind is that `isSaveEnabled = true` means ViewPager2 state is saved under the view's id. After an app update, a saved instance carrying the old id probably just won't restore the pager position. The pager then starts from its default, which seems harmless. The `isBindingInitialized` guard in `onDestroy` and the `isDestroyed` check inside the 100 ms `postDelayed` stay as they are. They just operate on the renamed pager.

Beyond the Kotlin files, the layout XML for each affected screen has to rename its ids. Any other references need a look too: constraint references, `android:layout_below`-style relations, styles, or tests that look up ids like `R.id.vp`. Otherwise the layouts break or compile with dangling references. I'll search the project for each old id before finishing.

Testing is mostly about compilation plus behaviour staying the same. The project must build, which confirms every binding access matches an existing id. On the analysis screen, a check should confirm these:
- swiping does nothing;
- back from page 1 or 2 goes one page down;
- the share button still shows its image after the delayed render and triggers sharing;
- the header still adjusts.

On the other screens, the click targets and visibility toggles should still reach the same views.